The settings, login and wallet screens can't be opened through ARouter paths; other modules have to reference the activity classes directly. The screens should be reachable by path, e.g. "/settings/modifyPwd", so modules can navigate without compile-time coupling. The code settings screens use should also come from one shared bean.

ModifyPwdActivity sends and checks an SMS code through CodePresenter and ICodeView, and those use a CodeResponse that lives in the settings bean package. The login module has its own CodeResponse in com.ixvera.login.login.bean, which RegisterActivity already uses. So there are two copies of the same response type. The activity also has no route annotation, so ARouter can't find it by path. I'll add @Route(path = "/settings/modifyPwd") and switch the import to the login bean. In the same pass, the other activities in settings, login and wallet get their own paths so the route table is complete.

ICodeView's getCodeResponse and CodePresenter's ICallback both have to use the login CodeResponse too. If they don't, the listener signature won't line up with the activity. The settings module probably needs a dependency on the login module and an ARouter annotation processor. Both still need a check. A test should confirm that navigating to "/settings/modifyPwd" opens this activity and that the code response still reaches getCodeResponse.